Dialog button handlers such as the passenger-delete confirmation have overrides named c and b, whose purpose is unclear. Confirming should reliably remove the chosen passenger and cancelling should only close the dialog. Every dialog callback in the app should handle buttons the same readable way.

PassengerDeleteListener extends MaterialDialog.ButtonCallback. Its c override calls super and dismisses the dialog. Its b override calls super and then removes the passenger at index from PassengerBook's list, which is the same list the fragment shows. The names c and b do not say which button each one serves. I want them to be the negative and positive hooks by name, onNegative and onPositive, so the dialog probably dispatches to them directly and a reader can see at once what each button does. I keep the super calls and the bodies as they are. Renaming only this class would leave the others inconsistent, so every ButtonCallback subclass gets the same rename. That includes the ones with no super call, such as ApproveDialogCallback and PersonDialogCallback.

One edge case stays as it is: index has to match the current list positions when the button is pressed. A test should check that the positive button removes exactly the passenger at index and the negative button only dismisses.